In SystemDiscoveryTask, the loop that parses discovered server entries casts each element node to a variable named just `e`. That one-letter name makes the lookups of name, id and port harder to read. Give it a descriptive name, with no change in behaviour.

Right now the loop over `nodes` takes each non-null item and checks for `Node.ELEMENT_NODE`. It casts the node to `Element` and stores it in `e`. It then pulls the first `SERVER_NAME_TAG`, `SERVER_ID_TAG` and `SERVER_PORT_TAG` child text through safe calls, so a missing tag yields null. The address comes from `url.host`, and an entry is used only when name, id and httpPort are all non-null. The name `e` is a problem because in Kotlin and Java code it usually means an exception, and here it sits next to `node` and `nodes`.

I'm renaming it to `element`, which matches its type and reads clearly in the three lookups. This is a local rename, so only those three uses need updating. I won't touch the null handling, the safe-call chain or the comments. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.